The codebase is full of explicit casts on values read out of collections that are already generically typed. Examples are casting buffer list entries to ByteBuffer, timecode entries to Long, and map lookups to their value types. These casts are redundant, clutter the code and trigger compiler and IDE warnings. They also hide the fact that the collections are typed. The casts should go wherever the element type already guarantees the result, so the code reads cleanly, with no change in behaviour.

In the H.264 media writer, the audio and video configuration paths walk `audioBuffers` and `videoBuffers` and read the first element of `audioTimecodes` and `videoTimecodes`. Every read is wrapped in a cast: `(ByteBuffer)` on the buffers, `(Long)` on the timecodes. One spot even casts before calling `.array()`. The code assigns these results to `ByteBuffer` and `long` variables, and the same pattern in other classes sits next to declared generic types such as `SortedMap<Long, DvrManifestEntry>` and `Iterator<QTWriterContextTrack>`. So these lists are probably declared with element types, which makes the casts leftovers from raw-collection days. I still need to confirm the declarations of the four lists before relying on that.

Once the element types are confirmed, I simply drop the casts and let generics supply the type. Where the target is a primitive `long`, auto-unboxing takes over from the explicit `(Long)` cast. The null risk is identical: a null entry would throw during unboxing either way. I am not adding `@SuppressWarnings` and I am not reworking the loops. The aim is purely mechanical cleanup. If any list turns out to be raw, removing the cast would not compile, and its declaration would need a type parameter instead.

The same sweep covers the other classes: the transcoder parameter holder, the client write listener, the DVR playlist alignment and manifest classes, and the QuickTime writer context. No new tests are needed beyond a clean compile with the cast warnings gone and the existing suites still passing. A writer test that configures audio (AAC and MP3) and video tracks would confirm nothing changed at runtime.